Gift messages for gifts that are not in the local catalogue can break the gift box display. The lottery calculation divides the reward by a gift price the missing gift lacks. Queued gift messages can also be pulled for display while both show layouts are already busy. Unknown gifts should still appear, just without lottery details, and queued gifts should wait until a display slot is free.

At present the lottery block runs whenever "r" is positive and the sender is not the current user. The comment above it assumes mBeanGift is non-null and has a non-zero price. For each "rd" entry with a non-zero "r", the reward is divided by that price. A gift that is missing from the catalogue probably reaches this point as a placeholder bean whose id is "-1", and it has no usable price. I want such gifts shown without lottery details, so the lottery branch also requires that the bean id is not "-1". That check comes first, so nothing on the loop's division path runs for unknown gifts, and isLottery stays as it was. A catalogued gift still has to have a non-zero price, and I'll reword the comment to say so.

Separately, getDataAndshowGiftBoxView pops the first queued message whenever hasGiftMessageData() is true. It does this even if mBottomShowLayout and mTopShowLayout both already hold a child. I'll only proceed when at least one of the two is empty, so the message stays queued instead of being consumed with nowhere to show it. Tests should pin down two things. A "-1" gift with positive "r" renders without lottery details and with no error. With both layouts occupied, the queue is left untouched.